The ad code in OptAdLoader, and in the ad and browser classes next to it, still points at the in-house image loader package and at helpers that have since moved or changed name: a NetworkUtils in business.util, ImageOptions, and PrivateApp.getApp(). These references no longer line up with what the rest of the project uses, so the ad module is out of step and probably fails to build. OptAdLoader should use the Universal Image Loader classes, the NetworkUtils the other ad classes now use, and the shared application context accessor, while loading ads exactly as before.

OptAdLoader keeps a lazily created ImageLoader and a display-options field. The options are built with memory and disk caching and RGB_565, so each pixel takes two bytes. It checks the network through NetworkUtils.isNetworkAvailable(PrivateApp.getApp()) before asking AdManager2 to load when the ad type is enabled. Its imports still reference com.ralnevo.privateme.imageloader and business.util.NetworkUtils. AdManager and AdManager2 are moving to com.nostra13.universalimageloader.core with DisplayImageOptions, to business.dialog.NetworkUtils, and to PrivateApp.getContext(), so this loader has to follow or it disagrees with the classes it calls.

The fix is mostly type and import substitution. I swap ImageLoader and ImageOptions for the nostra13 ImageLoader and DisplayImageOptions, keep the same builder chain, and point NetworkUtils at the dialog package. AdManager is switching from isConnected to isNetworkAvailable, which suggests isNetworkAvailable exists in the dialog NetworkUtils, so I keep that call and only pass getContext() instead of getApp(). I could keep a thin adapter over the old imageloader package instead, but the neighbouring ad classes are already moving to the library types directly, so an adapter would only add a second way of doing the same thing. The browser activities still import TransactionHelper from the old package, so I am not deleting that package.

The guard stays the same: with the network down or the type disabled, nothing loads and the cache stays empty. The comment that showAdImage depends on loadOptAd running first still holds. I still need to check that the Universal Image Loader is initialised at application start-up, because ImageLoader.getInstance() expects a configuration. A test should check that no load is requested when the network is unavailable or the type is disabled, and that a cover image loads through the new options.